When a session reuses a cached runtime instance through INSTANCE, the instance comes back without init being run, so variables left over from an earlier call carry into the next one. Every reused instance should start each call from freshly reset state.

Right now INSTANCE looks up the session's runtime cache by class name. On a miss it constructs a new PP_INTERFACE_UPDATE_cl and calls init(session). On a hit it hands the cached object back as is. The fix relies on init doing double duty: it creates the variables of a new instance and resets those of a cached one. Because the cached path skips init, a reused instance keeps whatever its last invocation left behind. Moving the init call out of the null check fixes this, since both paths then go through it. I prefer that to adding a separate reset method in the cache branch, because init already covers both cases. The doc comment needs rewording to match.

The same pattern appears in the other runtime classes' INSTANCE methods, and they all need the same change. A test should invoke the runtime twice in one session and check that the second call sees reset variables, not values from the first. It should also check that a first call still gets properly created variables.